The test classes' doc comments, and some inline comments, begin with issue numbers such as "Issue 17:" or "Issue 40:". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay readable on their own.

Across the job tests, class Javadoc and some method Javadoc begin with an "Issue N:" prefix. In ProfileJobTest this appears on the class comment about profile, feedback, about and agreements, and on the forced-update test's comment. The numbers point at a tracker that the code does not carry with it. A reader learns nothing from them, and they go stale. The sentences after the prefix already say what is tested, so I am dropping the prefix and capitalising the first word. I am not rewording or moving anything into a separate reference.

The same cleanup has to cover every test file that uses the prefix. That includes the multi-issue form ("Issues 24, 32"), the multi-line class comments that list several issues, and inline comments such as the one in DataSharingJobTest. I will search the tests for any remaining "Issue" prefixes. These are comment-only edits, so behaviour does not change. Compiling and running the suite once is enough to check it.